Attaching pictures to a post misbehaves. When a picture upload fails, the screen still acts as if it succeeded and no error is shown. Re-picking an image for a slot that already holds one seems to go down the "new image" path instead of replacing it. Uploads should use the app's shared upload settings, and the "must be logged in to post" check should behave like the other screens that need a login. Users then get honest feedback and correct attachments.

Today, after a picture is chosen, the method that prepares it always hands the freshly made placeholder `iv` to `uploadImage` or `requestTokenAndUpload`. In the completion handler, a non-null `imageView` sends the result to `addUploadedImage`. The `else` branch, probably the one that swaps the upload into an existing slot, is only reached when null is passed, so a replacement probably never takes it. I plan to pass `iv` only when `imageView` is null, and null otherwise, so a replacement reaches the `else` path. That branch and whatever tracks the slot being replaced still need a look.

The handler also never checks `ResponseInfo`, so a failed upload gets treated like a success. I'll return early when `info.isOK()` is false and show the `upload_failed` toast instead. The `UploadManager` is built with no arguments. I'd rather build it from a shared configuration on `ApiClient` than configure it inline, so every upload screen agrees.

For the login gate, `onCommitClick` reads `AppSession.getCurrentUser()` and checks whether its token is empty. I'll switch to `AppSession.isLoggedIn()` and `LoginHelper.showLogin`, matching the other detail and booking screens. The upload key will use `getLoginUser()` as well. One case still needs a look: `user` is read before the login check, and when nobody is logged in it might be null. A test should cover three things: a failed upload adds no image and shows the toast, a replacement leaves the image count unchanged, and committing while logged out opens the login prompt and retries after login.